Calling toString on an AId or BId whose parts were not all set by the builder throws a NullPointerException. That is a poor result for a method that ends up in logs and debugging output. toString should render an unset part as null and never throw.

Right now AId.toString calls aTwo.toString() and aOne.toString() directly. The javadoc even admits this: both parts must be non-null, and otherwise a NullPointerException follows. A builder can leave a part unset, which holds null. So printing a half-built id, for example while debugging or inside an error message, crashes. BId has the same pattern with bOne and bTwo.

The simplest fix is to pass the field itself to StringBuffer.append. The Object overload of append writes "null" for a null reference and otherwise uses toString, so non-null output stays the same. I prefer this over adding explicit null checks or calling String.valueOf, because it is shorter and it matches the shape of the generated code. I also need to update the javadoc to say that an unset part shows as null. A test should build an AId with one part missing and assert that toString returns the text with "null" in that position instead of throwing. The ModelTest file is being touched at the same time, but what it adds is a count check on B.select(). It does not exercise this behaviour.